Clicking a landmark on the service map should log an analytics event carrying the selected category's name and business code plus the landmark's, then open the landmark's detail. The click handler reads the category through a field that no longer matches the selected category item, so it needs to read the right one.

Today the click command in LandmarkItemViewModel checks viewModel.selectedClassify and selectedClassify.entity.get() for null. When both are set, it calls saveEvent with the category's name and bizCode and the landmark's name and bizCode. It then always calls getLandmarkDetail with the landmark id. The selected category item probably holds its model in an observable named classifyModel, not entity, so the handler reads the wrong field. Other view models in the project are being brought in line with their holders' field names in the same way. I'll point all three reads, the null check and both getters, at classifyModel. I won't add a second lookup path.

The flow stays the same. The event is saved only when a category and its model are both non-null, and the detail request follows either way. landmarkField.get() is still assumed non-null, as it is now. A test should pin down three things. With a category selected, saveEvent receives the category's name and bizCode, then the landmark's. With no selection, or a null model, saveEvent is skipped but getLandmarkDetail still gets the id.